On the announcement dialog, the word 关闭 that sits under the close mark should close the announcement just as the mark does. Users naturally tap the word, and a close control that only answers on a small icon is frustrating. The existing test for the mine-tab announcement should also prove that touching the word dismisses the dialog, so the behaviour cannot silently regress.

The test anAnnouncementShowsOnItsTabAndIsReported currently stops once it has seen the announcement "今晚零点系统维护一小时" shown on tab 4 and waited for its report to reach the server. Nothing checks how the dialog is dismissed, and in particular nothing checks that the 关闭 label under the close mark responds to a finger. Probably the label is a plain TextView with no click wiring, so a tap on it does nothing. I still need to look at the production layout and that is a separate fix; here I extend the test to demand the behaviour.

I find the showing dialog among ShadowDialog.getShownDialogs() by its announcement text and take its 关闭 TextView. I don't call performClick on it, because that would pass even if the touch never reached the view or a parent handled the event. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the word's centre, taken from getLocationInWindow, through the root view, the way a finger would. Then I wait with Backend.waitFor until dialogShows reports the announcement gone. That pins down the outcome the user sees, whichever view ends up handling the touch. I also need to import MotionEvent.